The callback class that writes into a shared state holder by case number is hard to read and hard to use from other code. Its interface, the holder type, the value it returns and the argument checks all go by short, unclear names (oy3, de6, h7a.a, nx4.q, nx4.p) instead of the standard Kotlin and Compose types they correspond to. It should be written in terms of the ordinary Kotlin function type, Compose's mutable state, the Kotlin unit value and the usual Kotlin null checks, with its behaviour unchanged, so readers, tooling and callers can recognise it.

Today StateSetter implements oy3 and keeps a de6 in its final state field. invoke starts from h7a.a as the usual result and guards most typed arguments with nx4.q(value, "it") or a similar label. It uses nx4.p for results of calls such as LocalTime.of, LocalDate.of and timeString. All the logic is easy to follow, but none of these names says what it is. From how they are used I read them this way: de6 has getValue and setValue and is handed in by the creator so writes are shared, which is Compose's MutableState. oy3 is a one-argument callable with invoke(Object), which is Kotlin's Function1. h7a.a is the singleton returned when there is nothing to return, which is Unit.INSTANCE. nx4.q and nx4.p match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue by their arguments and labels.

I plan a straight renaming to those standard types, not a wrapper or adapter layer around the existing names. An adapter would leave the unclear names in place and add another level of indirection. The point is that anyone reading the class, or any caller that expects a Function1, sees the real contract. That also explains the imports I need: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState.

The switch has to behave exactly as before. Most branches still return the unit value. Cases 23 and 4 still return Transition.ENTER or EXIT: 23 is based on whether the holder is non-null, and 4 on whether the holder is ItemViewModel$ScreenFlow.Overview. Case 18 still returns a float. Case 14 still returns the formatted time string of the ExpiryDate in the holder, not the argument. Cases 19 and 18 cast the holder's value to the callable type. After the rename that cast is to Function1, so whatever the creator stores there must be a Function1. I need to check every place that fills that holder so the cast does not start failing. I also need to confirm that nothing relies on the old interface type when it takes a StateSetter.

On edge cases, checkNotNullParameter should throw on a null argument just as the old check probably did, so a null Shape, Bitmap, ExpiryDate, Plan or Item still fails before setValue. Cases 17 and 15 still let LocalTime.of and LocalDate.of throw on invalid ExpiryDate fields, which leaves the holder untouched. Case 20 still stores layoutResult.d(). The default branch's Boolean unboxing still throws on null. None of this depends on the renaming, but I want each of these paths to keep working.

The same substitution runs through neighbouring callback classes: ProgressAnimationFunction, SelectionHandleLambda and ActionLambda2 move to Function1, MutableState, Ref.FloatRef, Intrinsics and Unit as well. I should do them together so types that pass between these classes agree, and update the file header and comments here so they talk about MutableState, Function1 and Unit.INSTANCE instead of the old names.

A test should build StateSetter with a real MutableState and run a few representative cases. It should check that a plain store case writes its argument and returns Unit.INSTANCE, and that case 3 wraps a Plan in PlanLoaded and case 2 wraps an Item in Loaded with true. Case 23 should give ENTER with a non-null holder and EXIT with null. Case 18 should forward through a Function1 in the holder and return its number as a float. Case 14 should return the holder's timeString. The test should also check that a null argument to a checked case throws and leaves the holder unchanged.